The publish, republish and subscribe operations of the document publish service report failure inconsistently. When publishing or republishing throws, the error is only logged and the return code stays untouched. Subscribe sets 3000 for a bad path but not when an exception occurs. Callers then cannot tell that the operation failed. Every failure path in these operations should set the return code to 3000, so clients can detect errors reliably.

Today the publish method calls `pm.publishFile` and copies the publish name, document id and length into `documentInfo`. If anything throws, the catch blocks for `DocumentPublishException` and generic `Exception` only call `logger.error`. The republish method behaves the same way. In the subscribe method, a null, missing or non-regular path already gets `rc.setValue(3000)`, and the comment there says plainly that an exception leaves rc unchanged. So whether a caller sees a failure depends on how the operation failed. A caller that checks only rc probably treats a thrown publish as success and reads a `documentInfo` that was never filled in.

The fix is to set 3000 in every catch block of all three operations. 3000 is the only code this class uses, so I am not adding finer-grained codes. I keep the two separate catch clauses even though their bodies are now identical, because that keeps the change small. The comments in publish and subscribe that describe the old behaviour need updating to say exceptions now set 3000. This assumes rc starts out meaning success; that is probably true but worth checking. Tests should force `publishFile` (and the republish and subscribe paths) to throw both a `DocumentPublishException` and a runtime exception, and assert that rc becomes 3000. They should also confirm that the success paths leave rc untouched.